The add-room fragment no longer matches the code it calls, so the module does not build. The Compose screen it hosts now takes the image list, the go-premium callback and the premium state under different parameter names. The bitmap-loading helper, the media helper and the premium-sheet destination builder are also reached differently now. The fragment should build again and behave as it did. The screen shows the room's photos, a captured photo is loaded upright and uploaded, and the premium prompt opens the premium sheet for entry 2.

The fragment passes `imageList`, `onNavigateBack` and `premium` to `AddRoomScreen`, but the screen's signature now takes `list` for the photos. I still need to check the other two names against the signature, but I expect `onGoPremium` and `hasPremiumState`. The lambda that used to be called `onNavigateBack` only calls `navigateToHome()`, and that navigates to the premium sheet, so wiring it to `onGoPremium` matches what it already does. `freshUser` is the collected `premium` flow from `userRepository` and is passed on unchanged as the premium state.

The helper calls need the same treatment. `loadOrientedBitmap` is now reached through `BitmapUtilsKt`, so I change the import and qualify the call in the camera-result path. The media helper is `MediaUtils.MediaHelper` rather than `MediaUtils.helper`. The destination is built with `PremiumSheetDestinations.Companion(null).destinationFor(2)`. That last form is unclear, and I need to confirm it yields the same destination as the old `destination(2)`. I am keeping each call site's logic as it is and only renaming, rather than adding wrappers with the old names, so that the fragment follows the APIs the screen and view model already use.

The camera path still depends on `viewModel.imagePath` being restored after process death before `Uri.fromFile` runs, and it still force-unwraps `photoUri` and `selectedBitmap`. I leave that as it is. A test should check three things: the screen receives the view model's image list, the premium callback navigates to the sheet for 2, and a camera result ends up calling `uploadImage` with the loaded bitmap and its URI.